When an installer project that contains i5/OS rules is loaded, i5/OS support stays switched off unless something enables it separately. Loading a project that uses i5/OS conditions should turn i5/OS support on by itself, so that those rules take part in the build and at install time.

Right now OS400Rule has the static os400Enabled flag, its setter and a zipCustomCodeSelf override. Nothing in the rule switches the flag on when an instance is attached to an installer, so a script that adds i5OSLicensedPgmInstalledCondition or similar rules leaves getOs400Enabled() false. The natural hook is setInstaller: the loader probably calls it as it attaches each rule, so I override it, call super, and set the flag only when the installer is non-null. That avoids flipping it for rules that are merely constructed, such as the bare new i5OSPrimaryLanguageInstallCondition() the test creates. The flag is static and never cleared here, so tests must reset it before and after.

I also move zipCustomCodeSelf from ZeroGre.a to CustomCodeZipper.zipDependencies, matching the action service. A test should load XML with three i5/OS rules, assert the flag becomes true, and check that each rule's checkSelf(null) returns true while no host is connected.